The point home base view no longer lines up with how the ad controller manager and the network state monitor take their callbacks and listener. Its root view lookup also returns nullable with an inferred type. The view should build again, keep forwarding ad events and clicks to the bridge, and fail at setup if the root is missing.

Right now `init` inflates `ph_main_presenter` and assigns `presenterRootView` from an untyped `findViewById(R.id.root)`. The type is inferred, and nothing asserts that the view exists. If the layout ever lacks `root`, the failure only shows up later, when `AdControllerManager` gets the view. I'll make the lookup explicit as `FrameLayout` and assert non-null, so a broken layout fails at construction. The view holders elsewhere in the project use the same `!!` style. `requireViewById` would also work, but I'm staying with the pattern used by the other holders.

The ad manager setup calls `setOnAdEventCallback` and `setOnAdClickEvent`. The network monitor setup calls `setListener`. `AdControllerManager` and `NetworkStateMonitor` probably expose these as assignable properties now, so I'll assign `onAdEventCallback`, `onAdClickEvent` and `listener` directly and keep the same lambda bodies. I still need to check each class's property types, including nullability. For the listener assignment, the existing closing parenthesis around the anonymous `NetworkStateListener` object stays balanced.

A test should confirm three things: `presenterRootView` resolves to a `FrameLayout`, ad event JSON reaches `sendCallbackMessage`, and clicks reach `sendOnclickMessage`.